The recording result screen no longer builds. It still reaches for the old usage logger and the old free-standing editor helpers (add an audio segment, create a project, export a project), and both have moved and changed shape elsewhere in the app. As a result, saving a fresh recording as an editor project breaks, and so does tracking taps on edit, play, publish and save. The screen should build against the current tracker and project helpers again. Its behaviour should stay the same: the same event names, and a saved recording still becomes a two-track project that is then exported.

Today the view model imports UsageLogger from util and calls UsageLogger.logEvent with a category, "recording", and an action name in onEditClick, the play branch of the play toggle, onPublishClick and onSaveClick. saveRecordProject imports addAudioSegment, createProject and exportProject from the ui package. It calls each of them with waveformLoader as the first argument. Those references are out of date. The tracker now lives in app.util2 as EventTracker and its call is trackEvent. The editor helpers now live under app.ui and take the loader as their receiver, not as a parameter.

I will import EventTracker under the alias UsageLogger, so every call site keeps reading the same and only the method name changes to trackEvent. Renaming every reference to EventTracker would also work, but the alias keeps the change to this file small. It also leaves the event strings plainly untouched: "voice_editor_record", "recording", and "edit", "play", "publish", "save". Those strings must not drift, because analytics relies on them. The helpers become waveformLoader.addAudioSegment(...), waveformLoader.createProject(...) and waveformLoader.exportProject(it), with the other arguments in the same order.

The save flow otherwise stays as it is. The recording is added at offset 0.0. The project gets two tracks, the first holding that segment and the second empty, and its duration is audio.targetTimeRange.duration. On success, isSaving is set before the export so that later clicks skip making another project. On failure, the error is only logged through Logger2. targetTimeRange matches the segment field naming that ProjectRepository now uses (sourceTimeRange, targetTimeRange, name, sourceDuration). The new app.ui helpers probably wrap that repository, but I still need to confirm their exact signatures and the return type that exportProject expects. Other screens that still use the old util.UsageLogger or the ui helpers probably need the same treatment.

A test should check that saving a recording yields a project with two tracks. The first track should hold one segment starting at 0.0 whose length matches the recording, and the second should be empty. The project should then be exported once, and a second save attempt should not create another. The ProjectRepository round trip of create, save, list, load and delete already exercises the renamed segment and timestamp fields underneath.